The class that models a connected self-balancing car is called CarState, but it is the live BLE connection to the car, not a snapshot of its state. Its own log tag already calls it a self-balancing car. The name misleads anyone reading the device search screen or the other device pages. The class should be renamed to match what it is, and every screen that holds or receives a car should use the new name, with no change in behaviour.

Today FragmentDeviceSearch keeps its single selected car in a `CarState` field. It implements the `TaskController` callbacks `onTaskStart` and `onTaskUpdate` with `CarState` parameters. When rebuilding the device circle, it walks `manager.getTasks()` as a map of string ids to `CarState`. The class itself extends `BleCarConnection` and logs under "SelfBalancingCar", so the type name is the odd one out. That is the whole cause: naming, not logic.

Java has no type alias, and I don't want a thin subclass or wrapper kept under the old name. That would leave two types for one thing. It would also muddy the `getTasks()` map type and the reference comparisons that other screens make, such as `device != mSelectedDevice`. So I rename the class outright and update every user. Because `onTaskStart` and `onTaskUpdate` are overrides, the `TaskController` listener interface and the return type of `getTasks()` probably have to move in the same step, or nothing compiles. FragmentMainDeviceSpeedAndMileage, FragmentDeviceRunTime and FragmentMainDeviceVoltage need the same field and signature edits. Any other references elsewhere still need a look.

In this file only the import, the field type, the two callback signatures and the map entry type change. The existing checks stay as they are. `onTaskUpdate` still returns early for a null device or an empty id or name, and the loop still removes circle entries when nothing is selected. A test should pin down that behaviour. Selecting a device through `onTaskStart` still sets `selectedDevice`, updates for nameless devices are still dropped, and the circle count resets to zero before the map is rebuilt.